The report-flow tests in ReportJobsTest click list rows, a toolbar button and an image cell by calling performClick on the view directly. A plain performClick runs the click listener no matter whether the view is laid out, visible or enabled, and it skips the rest of the tap path. A test can therefore pass even though a user could never make that tap. These steps should act the way a real user tap does, so the tests catch the problems users would actually hit.

Today the test finds Bob's row in the contacts list and again in the group member picker, then calls performClick on it. It reaches into the chat's mToolbar through ReflectionHelpers and calls performClick on the first child of the last toolbar child. It also calls performClick on iv_img in the first row of the image picker. Elsewhere in the same test, steps by resource id already go through AppRun.click(activity, id). The direct performClick calls are the odd ones out. They fire the listener without going through touch dispatch, so a row that is hidden, disabled or covered would still "work" in the test.

I plan to add a tap helper to AppRun that takes a View and sends it the way a user tap would. I am not reusing AppRun.click because it looks views up by id on an activity, and these targets are found some other way: as RecyclerView rows, as anonymous toolbar children, or as a child inside a row. The id-based click helper probably wants the same treatment, but I still need to check how it fires its click. The new tap should probably settle the main looper afterwards, as AppRun.settle does, so the AppRun.next calls that follow still see the started activity.

Some edge cases need care. Views inside a RecyclerView row must be measured and laid out before a real tap can land on them. The toolbar child found by index has to be the clickable view itself, not a wrapper around it. After the change, each test should still reach the same next activity and the same toast as before. If any step breaks, that means the old direct click was hiding a view a user could not really tap.